The activation flow's sealed action type is called ActivationAction2, and one of its cases is Message2. Neither name says what it is for, and the "2" suffix suggests a leftover duplicate. Readers of the activation steps cannot tell what these user interactions mean. Give the type and that case descriptive names, and keep the behaviour unchanged.

ActivationAction2 is a sealed class implementing ActionItem. It models the user interactions the activation screens emit: Retry, Confirm, Cancel, Close, Skip, Finish and Dismiss as objects, plus two data-carrying classes. Message2 holds an optional text, and ShowAgreement holds a DocumentFileData. The doc comment names those two as the only ones with data. The "2" suffixes are unclear. Message2 in particular hides its purpose, which is a reset-password interaction carrying optional text.

This is a pure rename. I'll call the sealed class ActivationInteraction and rename Message2 to ResetPassword, keeping the text: String? payload. I'll update the doc comment to match, and leave every other case and its shape as it is. The callers have to follow: the PIN, voice SMS, mobile authorization and password steps that pass Close and Skip, plus their imports. Other files, probably the handlers that match on Message2, also need updating. Because the class is sealed, exhaustive when branches will fail to compile until they're fixed. The check is that everything compiles and the existing activation tests pass unchanged.